When the product design page's view is created again, for example after swiping away in the pager and back, the grid stops showing new or refreshed items. The same happens on the order, popularize and deduct pages. Each re-created view should list the current data, so users see orders and entries added since the page was first shown.

On each onCreateView the fragment makes a new FragmentPullToRefreshGridView and a new controller through initplaceOrderFragmentController. The adapter field lives on the fragment instance, though, and it survives view re-creation. The createAdapter proxy only builds a ProductDesignListAdapter when adapter is null. So a second view gets the old adapter, which is bound to the first controller's data list. The new controller fills its own list, which nothing displays, and the grid stays stale. The fix is to clear adapter right before the new controller is set up. Then each controller builds one adapter over its own list and still reuses it on its later refreshes, which the click handlers depend on. I prefer this to dropping the null check entirely: that would rebuild the adapter on every refresh and break that reuse.

The same mistake probably exists in PrintOrderFragment, with poAdapter and poAdapter_0, and in PlaceOrderFragment, MyPopularizeFragment and MyDeductFragment, so each needs the same reset. Their comments should also say "once per controller". Tests should re-create a page's view after new data arrives and check that the row count grows. That means swiping the pager away and back for the orders and popularize pages, and popping the back stack for the deduct page.